The Bookmarks-tab journey test (J18) does not host MainTabsFragment the way the app does. It sits in a bare activity and asks the container directly whether it handled back, so it never proves what a user's back press does. It also never checks the words a user sees. We need the test to load the tabs as MainActivity does and walk back the way a user would. Back should first collapse the player panel opened by playing, then close the playlist detail, then leave the app. The test should also pin the dialog title, toasts and empty-state text.

Right now the test builds a plain AppCompatActivity and adds MainTabsFragment to android.R.id.content with commitNow. It then drives the Bookmarks tab: create, add, open, play, remove, rename, delete. For the return from PlaylistDetailFragment it calls container.onBackPressedSupport() and asserts that it returns true. That only shows the container claims the event. It says nothing about whether the activity's back dispatch reaches the container, or what happens before and after. The name onBackPressedSupport suggests the screens use the Fragmentation library's back chain. That chain is only wired when the host is a SupportActivity and the root is loaded through loadRootFragment, so the current harness skips exactly the path a user's back press takes.

So I will host the tabs in a SupportActivity and load them with loadRootFragment, matching the comment's claim that this is how MainActivity loads them. I will still confirm that in MainActivity itself. Once it is hosted that way, I can press back on the activity and watch the real outcome. Keeping the direct container call would be simpler, but it is the very shortcut that hides routing bugs. Since the tabs are now hosted as in the app, I also set the ViewPager's currentItem to 3 explicitly rather than trusting whichever page is live by default. That index is probably the Bookmarks page; I'll check the adapter order.

The words on screen appear to come from AppStringLoader, fetched at runtime. Before the checks run, I start a FeedServer on 8765 and block on fetchAppStrings(). In tearDown I stop the server after the activity is destroyed. I add the same fetch to PlayerFragmentTest's setup, so its close-button check can assert the real toast text "Playback goes on in the background" instead of just a non-null toast. Here I can then assert concrete text: the dialog title "New playlist", the toasts "Playlist created" and "Added to playlist", and the empty view reading "This playlist is empty" and visible once the last entry is removed.

The back sequence has three stages and ordering edge cases. Tapping a detail row starts playback, and it probably also expands the SlidingUpPanelLayout in the tabs view. The first back press must collapse that panel and leave the detail added. Robolectric does no drawing, so the slide never advances by itself. My waits call panel.computeScroll() inside the condition until the state reaches EXPANDED, and later COLLAPSED.

After removing the entry, a second back must pop the detail without finishing the activity. The list should then reload through CompleteEvent to "0 videos". At the very end, with nothing open, one more back must finish the activity. This last check catches the opposite failure, where the tab or container swallows back forever.

The test should therefore pin several things. Back goes to the panel before the detail. The detail is popped without finishing the activity. A final back finishes the activity. The exact user-facing strings appear once app strings are loaded. The existing checks stay as they are: stored entries, the queue handed to the service, and list counts. Other harness pieces, such as whether 8765 collides with other tests running in parallel, still need a look.